When ConfigInitializer creates a config file from its bundled template, it reads the template resource but never closes the stream it opened. Each call leaks a file handle or connection. This matters for long-running processes and on platforms where an open handle locks the underlying jar or file. The template resource should always be closed once the config has been written, including when reading or writing fails partway, and the file contents produced should stay exactly the same as today.

In ConfigInitializer, the code that writes the config file wraps configResourceStream in a BufferedReader with an InputStreamReader set to UTF-8. Only the PrintWriter for configFile sits in the try-with-resources. The reader is a plain local, so nothing closes it or the stream beneath it. The loop then copies lines, replacing occurrences of $beldetia_db_dir$. The writer gets flushed and closed, but the template input does not.

The smallest fix is to declare the reader as a second resource in the same try-with-resources, ahead of the PrintWriter. Resources close in reverse order, so the writer closes first and then the reader, which closes the wrapped stream. I prefer this over a separate finally block or an explicit close after the loop because an explicit close would be skipped whenever readLine or the writer throws. One edge case: if new PrintWriter(configFile) throws because the file can't be created, the reader is already initialised and still gets closed, which the current code does not do either. The line-copy loop and the substitution stay as they are.

The test has to prove the close happens without relying on filesystem handles. My plan is to hand the code a URL backed by a custom URLStreamHandler whose input stream records close() in an AtomicBoolean, and to install a context class loader that returns it for "demo-config.properties". This probably requires that the template is looked up through the thread context class loader's getResource and opened from that URL, which I still need to confirm. The test calls createConfig on a temp directory, restores the class loader in a finally block, and asserts both that the written file holds exactly "db.name=sample" and that the stream was closed.